The explore panel's code uses misleading variable names. The array of drawable names is called `resourceIds`. The array of tile id names is called `iconNames`. The cover and tint colour arrays are just `colors` and `icons`. In the grid layout, the horizontal position is named `rowOffset` and the vertical one `colOffset`, which is backwards. Anyone editing the cards can easily pair the wrong array or swap the axes. I want names that say what each value is, with no change to how the panel looks, lays out its cards or assigns ids.

The `ExplorePanel` constructor builds eight cards from parallel arrays. `resourceIds` holds drawable names, which are passed to `getIdentifier` as "drawable". `colors` fills the rounded `GradientDrawable` cover behind each icon. `icons` holds the tint passed to `setColorFilter`. A second array, `iconNames`, holds layout id names such as "tile_historico" and "tile_settings". The first four cards take those ids so that existing lookups by them find the cards. The layout pass places the cards in a four-by-two grid. The left edge comes from `i % 4` and the top from `i / 4` plus `verticalOffset`.

The problem is purely one of naming. `resourceIds` contains names, not ids. `iconNames` contains no icon names at all; it holds tile ids. `icons` is a colour array, not a set of icons. `colors` gives no hint that it is the cover colour rather than the tint. In the layout loop, the value built from the column index `i % 4` is called `rowOffset`. The value built from the row index `i / 4` is called `colOffset`. Read literally, those names say the opposite of what `layout(left, top, right, bottom)` receives. The comment above the loop already talks about x and y, so the names and the comment disagree.

I will rename along the lines of what each value is. The drawable name array becomes `iconNames`, which is free once the tile array is renamed to `tileIds`. The colour arrays become `coverColors` and `iconColors`, so each reads naturally at its use in `cover.setColor` and `icon.setColorFilter`. In the loop I use plain `x` and `y`, which match the existing comment. I considered swapping the two names to `colOffset` and `rowOffset`. "Offset" would still be vague, though, and `x`/`y` map directly onto the left and top arguments. I am keeping the parallel arrays rather than folding them into a small card-spec structure. That would be a larger change, and the goal here is clarity without touching behaviour.

The edge cases are about not breaking anything. `iconNames` keeps existing but changes meaning, so every old use of it must move to `tileIds`, including the `id(...)` call in `setId`. Otherwise the first four cards would get ids looked up from drawable names. I also need to check that nothing else in `onLayout` already declares `x` or `y` in scope. Java would reject a clash, but I want to catch it before compiling. The array contents and the index math stay exactly as they are.

Within this file, the only uses are the constructor and the layout loop. Other code depends on the tile ids themselves, not on these local names, so nothing outside should need changing. `CinematicHighlightsView` has the same kind of problem. Its scale factor is named `center` and its sideways shift is named `width`. Renaming those to `scale` and `sideways` at the same time keeps the cleanup consistent.

A test should pin down that behaviour is unchanged. Cards 0 to 3 should still resolve to the `tile_historico`, `tile_favoritos`, `tile_reload` and `tile_settings` ids. Each card should still get the same drawable, cover colour and tint as before. After layout, card `i` should sit at column `i % 4` and row `i / 4`, with the vertical offset applied only to the top.